When calculating the received pieces and weight for an air waybill during agent or direct receiving, the query uses the first unreceived line's prefix and number instead of the waybill currently looked up. That can return sums for the wrong waybill. The query should use the looked-up waybill when one is present.

Right now the method takes the first entry from getUnReceivedLines() and sends its awbPrefix and awbNo to QUERY_RECEIVE_PC_WT_URL. It uses the looked-up QueryAwbResponse from awbCpView only for the postfix, and only when its number matches the line's. If the user queried a different waybill than that first unreceived line, the request is built for the line's waybill. The postfix then comes back empty, so the sum is calculated against the wrong waybill.

My fix is to prefer the QueryAwbResponse for prefix, number and postfix whenever it is non-null. I fall back to the line's prefix and number, with an empty postfix, when it is null. A null postfix on the response still becomes an empty string. The line is still read via get(0), so an empty list would probably still fail and needs a look. A test should check that the request parameters come from the looked-up waybill when it differs from the first unreceived line.